When a method call on the entity's local object is retried after a failed attempt, a later attempt that succeeds can still be treated as failed, because the earlier error carries over. Each attempt should be judged only by its own outcome.

Three of the business methods here wrap the bean call in a do loop. Each pass gets the bean from `wrapper.getBean()`, saves `bean.__WL_getMethodState()` so the finally block can restore it, and pushes the bean with `AllowedMethodsHelper.pushBean` before the call. The `failure` variable is declared outside the loop, probably so the loop condition and the code after the loop can read it. Nothing clears it when a new pass begins. So if one pass records a failure and the loop retries, that stale value stays set. A retry that succeeds may then loop again or rethrow an error that no longer applies.

I will set `failure = null` at the top of every pass, right after saving the method state. I will not move the declaration into the loop body, because it probably has to stay visible outside the loop. All three loops need the same reset. I still need to check whether any other method in this class uses the same retry pattern. A test should make the first attempt fail in a way that triggers a retry and the second attempt succeed. The call should then return normally and not throw the first error.